Opening the review screen for a session whose item no longer exists crashes the app with a null-pointer failure in the item lookup. It should instead quietly do nothing, the same way the other interactor methods already treat a missing item, so a stale session cannot take the app down.

In getItem, ReviewInteractor calls ItemWorker.getItem(session.itemId) and chains a plain let. Plain let runs even when the lookup returns null. Inside, item!!.currentWorkflow forces the value, so a missing item throws. The existing comment even admits this. The other methods in this interactor are described as skipping a missing item, and getItem should be consistent with them. The fix is a safe-call let with the !! dropped, so the whole block, including building buttons and headerTitle, is skipped for null.

Another option is to deliver an error or empty response to the presenter. But that would need a new contract path, and it would break the matching with the sibling methods, so I skip it. The edge case is that nothing gets presented at all, so the view probably keeps its prior state. That is worth a look. A test should pin two things. A null item from ItemWorker produces no presenter call and no throw. An item with the REVIEW action still yields SHARE, REJECT, ACCEPT.